The report export coroutine's mutex-acquire loop refers to a priority type, MutationPriority, that probably does not resolve, so this code likely fails to compile. It should use the priority type Compose foundation provides, so the export path builds and keeps its "higher priority" cancellation check.

Inside the acquire loop of ReportExportCoroutine, when a previous ActiveMutator is found, the code sets a local priority to MutationPriority.Default. It then compares that priority with itself, so it never throws the CancellationException saying the current mutation had a higher priority. The imports cover Job, State and CancellationException but nothing that supplies MutationPriority, so that name probably does not exist. The type Compose actually ships for mutator priorities is MutatePriority in androidx.compose.foundation, and it has a Default entry.

The smallest fix is to import androidx.compose.foundation.MutatePriority and reference MutatePriority.Default. I prefer this to defining a local enum, because it matches the ActiveMutator pattern the loop is modelled on. Other places in the project may use the same wrong name, so they need a look. The compareTo check compares priority with itself, which also deserves a separate look. At minimum, the tests should confirm that the file compiles and that the export still acquires the mutator when none is active.